The presenters reset the API client's cached state before loading data, but each one calls a different method for it: clearCache, init, initialize, refresh or reset. The edit-karkard presenter also keeps its from/to date choice in a type from an unrelated datefield package. The goal is one consistent reset call on the API client everywhere, and a small local enum for the from/to choice, so that these screens behave predictably and are easier to maintain.

Today EditKarkardPresenter.init calls clearCache on the API client. Then it reads the user's project id and the current time, and looks up the log entry. Other presenters make the same kind of call before loading, under other names: TankhahPresenter, HesabBankiPresenter, ContactListPresenter, SathHesabPresenter and the SelectMozo presenters among them. I am moving all of them to one method, resetPrototypes. Adding another alias would only leave the naming as scattered as it is now. Whether the old methods can then be removed from the client still needs a check of every other call site.

The date picker state is a field named dateField, typed as DateFieldType from the datefield package. pickAzTarikh sets it to AZ and pickTaTarikh sets it to TA. onDateSelected writes the chosen date to the short name for AZ and the long name for TA. If neither is set, it writes nothing. I am adding a plain DateMode enum in the items package with the same two values, so the logic stays exactly the same and only the type changes. A test should check three things: after pickAzTarikh, a selected date lands only in the short name; after pickTaTarikh, it lands only in the long name; and with no pick made, onDateSelected changes neither field. The test should also confirm that init still loads the record after the reset call.